The Java helpers that serve the search bar still point at owner types that stand apart from the bar itself: the click listener, the dashboard refresh observer, the delayed-focus runnable and the text watcher. So taps, list changes, focus and keyboard requests and typed text do not reach the live search bar, its coroutine scope or its view model. These helpers should work directly on the search bar view: its binding, its view scope, its keyboard listener and its view model. That way every input path drives one object, and the bar's state stays consistent.

SearchBarView keeps everything its helpers need in private fields: the inflated SearchScreenBinding, the NcsScope built on Dispatchers.Main.immediate, the KeyboardVisibilityListener held in activityHelper, and the lateinit shortcutsAdapter and mainAdapter. The Java helpers are declared against other types, SearchController, SearchRefreshOwner and Dispatcher. They reach fields such as scope, binding and keyboardListener, and a static getViewModel. Nothing ties those types to this view, so the helpers cannot act on it.

I am retargeting the helpers at SearchBarView and making what they read reachable from Java. binding, viewScope and activityHelper get @JvmField so Java sees plain fields, not getters. The helpers already read fields such as dispatcher.binding and owner.scope, so this keeps them close to their current form. The two adapters lose private. Because they are lateinit, Kotlin already exposes them as fields. Other call sites probably need them, and that still needs a check. searchBarViewModel stays as it is. A @JvmStatic getViewModel(searchBar) in the companion returns it, which matches the SearchController.getViewModel(...) call shape the listeners already use. The one cost is that these members become public, so outside code can now reassign activityHelper. Since the helpers only read it, I accept that.

Edge cases: DelayedFocusRunnable already skips showing the keyboard when activityHelper is null, and that check stays. viewScope runs immediately on the main thread, so a refresh launched from DashboardObserver's main-thread callback runs at once rather than being posted. The casts in DashboardObserver and TextWatcherAdapter now expect SearchBarView owners, so every constructor call passing this from the view must match. A test should check three things. A text edit reaches the view model's queryInput. A suggestion tap calls setItems on the same view model. The focus runnable requests focus on the bound autoCompleteTextView.